The Favourites screen, which pages through the pictures in the pi folder on external storage, misbehaves in several ways. It crashes on newer Android versions that refuse the media-mounted broadcast, and also when the pi folder does not exist. Next can step onto an empty page when the picture count divides evenly into pages. A picture already at thumbnail size shows up recycled. Tapping a thumbnail after an earlier file failed to decode opens the wrong file. Each decode also leaves file streams open. The screen should list, page and open pictures reliably in all of these cases.

Right now onCreate sends ACTION_MEDIA_MOUNTED unconditionally. Newer platforms reserve that broadcast for the system and throw a SecurityException, so the activity dies before it lists anything. The rescan is only a courtesy, so I'll wrap the send and swallow that exception, and the listing goes ahead either way. Next to it, fileNames is taken from the folder listing and then read as fileNames.length. When there is no pi folder it is probably null, so I'll replace null with an empty array. That leaves size at 0 and gives empty pages instead of a crash.

The Next handler allows screen < size / PICS. The code's own example, 14 files at 6 per page, works out, but 12 files give 12 / 6 = 2, which permits a page 2 that holds nothing. The last valid page index is (size - 1) / PICS. For size 0 that is -1 / PICS, which Java integer division truncates to 0, so screen stays at 0 and the empty-folder case works too. I'll fix the comment as well, adding 12 files as a second example.

In the loader, both decodes build a FileInputStream inline just to get its descriptor, and neither stream is ever closed. I'll keep each stream in a local and close it after its decode. Further down, the code recycles bitmap1 right after Bitmap.createScaledBitmap. When the requested size equals the source size, createScaledBitmap can hand back the same object, so we end up publishing a thumbnail we have already recycled. I'll recycle only when newBitmap differs from bitmap1.

The tap handler is the subtler case. onItemClick takes position as an offset into the current page and indexes fileNames[start + position]. But the grid holds only the bitmaps that were published, and any file that throws during decode is skipped by the catch. One bad file therefore shifts every later thumbnail, and a tap opens the wrong picture. I could try to publish a placeholder for failed files so the positions line up. That would show broken tiles, though, and Feed has the same mapping problem against a cursor. So I'll have the task record, for each thumbnail it publishes, that file's place within the page (i - start). I'll record it just before publishProgress so the entry exists by the time the grid can show the tile. The writes happen on the background thread and the reads on the UI thread, so a Vector is a reasonable container for the task's rows. The tap handler then uses fileNames[start + loadImages.rows.get(position)]. Paging probably creates a fresh task, so each page starts with an empty rows list, but I still need to check that loadImages is reassigned when the page changes.

Feed needs the same pieces: guarding the broadcast, the (size - 1) / PICS bound, closing its content-resolver streams, and a rows list for moving the cursor on tap. SetEffect's save path is being tidied in parallel. Those changes live outside this file.

For tests, I want a Favourites case with no pi folder. Setup must not crash, pressing Next must keep the grid at zero items, and the media-mounted broadcast must not get in the way. A second case should put a picture already at thumbnail size into the pi folder, say 50 by 30, and assert that its thumbnail is not recycled and still shows the source colour at (0, 0). On the Feed side, a media-store entry that cannot be decoded should leave the grid with only the decodable pictures, neither of them recycled. Ideally a test would also tap past a skipped file and check which path lands in Splash.imagePath.